In the hall message view holder, handling an apply request calls single-letter methods whose meaning is unclear: `.a(...)` on the `dealApply` result and `.j(...)` on the EventBus. They probably do not match the real RxJava and EventBus APIs. The code should build and read as ordinary subscribe and post calls, with the same behaviour.

Today `handleApply` passes `info.getUrl()` and `flag` to `HallModel.get().dealApply`. It attaches a `BeanObserver<ApplyResult>` through a method named `a`. On error it shows the message as a toast. On success it calls `updateMessageToLocal(info)` and, only when `second == 322`, sends a `HallInfoChangeEvent` through `EventBus.getDefault().j(...)`. These names are probably not the public `subscribe` and `post` methods, so the code likely fails to compile or at least hides what it does. I map `a` to `subscribe` with the same observer and `j` to `post`. I choose plain `post` over `postSticky` because nothing here suggests the change notification should stay around for later subscribers.

The error path, the local update and the 322-only condition stay exactly as they are. The same renaming is needed in the other screens that use these calls (`y`, `w`, `e`, `o`, `r`, `m` and others), and I still need to check that each maps to the right method. A test should check three things: success with `second` 322 posts exactly one `HallInfoChangeEvent`, other values post nothing, and an error shows the toast.